On the employment info screen, tapping the working-state field (tv_isIncumbency) does nothing. Users cannot change whether they are currently employed, while the person type and institution fields next to it can be edited and saved. Tapping it should open the same kind of option picker those fields use. The chosen state should be saved to the account and shown on the next visit.

In EmploymentActivity's onClick, the switch has cases for left_back, tv_firstWorkDay and other fields, but none for tv_isIncumbency. A tap on that view falls through and nothing opens. The activity already has Intieworkingstate and a listworkingstate list, which probably build the working-state popup. So I only need to route the click there with tv_isIncumbency and listworkingstate, not write a new dialog. This matches how the other picker fields are handled. I still need to check that the save path sends isIncumbency with the rest of the form, and that the value returned is the code and not the label.

For the test, I extend employmentInfoIsChanged in ProfileTest. It first puts isIncumbency to "0" in the stored account, so a change can be seen. Then it taps tv_isIncumbency and confirms the popup through rl_pop_ok, like the person-type step. After saving, it asserts that the account's isIncumbency is "1". Seeding "0" matters: if the stored value were already "1", the check would pass even when the click still did nothing. The existing assertions on perTypeName and isVeteran stay as they are.